The service still imports MixpanelLogger and UserManager from the old com.velvomex.mixpanel and com.velvomex.datamanager.user packages. Those classes now live under com.velvomex.alnozo.analytics and com.velvomex.alnozo.common, so this file, and others like it, fail to compile until the imports point at the new locations.

This service file imports AnalyticLogger from com.velvomex.alnozo.analytics but MixpanelLogger from com.velvomex.mixpanel, and UserManager from com.velvomex.datamanager.user. Across the project these classes are being consolidated: MixpanelLogger moves into com.velvomex.alnozo.analytics, and UserManager into com.velvomex.alnozo.common. The analytics-package files even drop their MixpanelLogger import because it becomes same-package. Once the old packages stop holding these types, the stale imports here break the build.

The fix is to rewrite the two import lines to the new fully qualified names. The class names and the code that uses them stay the same. Aliasing or keeping the old packages as forwarding shims would be an alternative, but the rest of the codebase is moving to direct imports, so I match that. Other files need the same treatment, including the generated Dagger MembersInjector and Factory classes, and several imports of UserService, ManifestManager and LearnContentResponse. The real check is that the module compiles and that Dagger injection still resolves these types.